The view binding for the image cropper screen does not compile. Its `bind` method looks up the back button, crop view, circle, flip, rectangle and rotate icons, and the save button through `R.ViewIds`, but the generated resource class puts view identifiers under `R.id`. The binding should resolve these views through the standard resource ids so the cropper screen builds and inflates correctly.

At present `PlatformImageCropperLayoutBinding.bind` gets each child view with `ViewBindings.findChildViewById(rootView, id)`. Each call sits inside a null check nested in the one before. The ids are read from `R.ViewIds.backBtn`, `R.ViewIds.cropImageView`, `R.ViewIds.img_circle`, `R.ViewIds.img_flip`, `R.ViewIds.img_rectangle`, `R.ViewIds.img_rotate` and `R.ViewIds.saveBtn`. Android's generated resource class exposes view ids as `R.id.<name>`, so `ViewIds` is probably not a real nested class here. Each of these references needs to point at `R.id` with the same field names.

I could add a `ViewIds` alias class, but that would hide the mismatch instead of fixing it. I'll keep the names and casing, including the snake_case `img_*` ones, because they have to match the `android:id` values in the layout XML, and I should check those. The nesting and the root cast stay as they are. Other bindings or callers probably use `R.ViewIds` too and need the same fix. A test should inflate the layout and bind it, checking that every field is non-null and that no missing-view exception is thrown.